The template preview dialog is harder to read than it should be. The delete flow sets the SweetAlertDialog type with bare integers (3 for the confirmation, 2 for success, 1 for failure), so a reader has to know the library's numbering to tell which icon appears. A few locals have unclear names (`_uri`, `builder1`, `inImage`), and the view lookups carry casts that are no longer needed. I want this dialog, and the sibling template options dialog and adapter, cleaned up so the intent is obvious. Nothing users see should change: the same dialogs, icons, share flow and delete results.

Today the delete button in `onClick` builds `new SweetAlertDialog(activity, 3)` to ask for confirmation. Inside the delete callback, the same dialog is switched with `changeAlertType(2)` once both files are removed, and with `changeAlertType(1)` on either failure: the file could not be deleted, or it was not found. The numbers work, but nothing at the call site says that 3 means a warning, 2 a success and 1 an error. The sibling options dialog states this mapping only in its Javadoc ("alert type 2 on success, 1 on either failure"). That is where the meaning currently lives.

SweetAlertDialog exposes named type constants, and I'll use `WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE` in place of the literals. This is purely about reading the code. The dialog must show the same icon and colour as before, so I'm relying on those constants carrying the same values the literals did. I'd probably glance at the library version the project pins to confirm that, rather than assume it. I'm choosing the library's own constants over a local set of private ints. A local copy would just duplicate the mapping and could drift from the library.

While I'm in the file, I want to fix the local names that make the share path harder to follow. In `saveBitmapToUri`, the string returned by `MediaStore.Images.Media.insertImage` is called `inImage`, even though it is the URI of the inserted image. `insertedUri` says that. In the share method, `_uri` becomes plain `uri`. In the setup code, `builder1` becomes `builder`, since there is no second builder. These are local renames with no effect outside each method. The ByteArrayOutputStream compress step and the read-grant flag on the share intent stay as they are.

The four `findViewById` calls for the edit, delete and share buttons and the preview image cast explicitly to `Button` and `ImageView`. With the generic `findViewById` signature, the cast is inferred from the field type. Dropping the casts is only valid if the project compiles against an SDK or support library where `findViewById` is generic. That still needs a look at the build configuration, though the fields already being typed as `Button` and `ImageView` means the inference has a clear target.

The same patterns appear elsewhere, and leaving them would make the codebase inconsistent. The template options dialog has the identical delete flow: constructor type 3, `changeAlertType(2)` on success, `changeAlertType(1)` on both failures. It gets the same constant replacements. Its Javadoc on `deleteFiles` should then describe the results as SUCCESS_TYPE and ERROR_TYPE rather than 2 and 1, otherwise the comment contradicts the code. Its `findViewById` casts in the setup go too. The template adapter refers to resources through the fully qualified `com.velritia.dorlaren.photoframeseditor.R`. I'd switch those to the short `R` for the dialog animation style, the `item_view` layout and the view-holder ids. That probably requires `R` from that package to be imported or in the same package, which I'll check. I'll also drop the `TextView` and `ImageView` casts in `TemplateViewHolder`.

Since the intent is no behaviour change, testing is about confirming that. The project must still compile, which checks both the cast removal and the `R` references. Then, in the preview and options dialogs, tapping delete should still show the warning-style confirmation. A successful delete should switch that dialog to the success style, and in the options dialog should still remove the row. Deleting a missing file should switch it to the error style. Sharing from the preview dialog should still open the chooser with the image attached.